The playback video quality manager still relies on the old size-constraints provider to cap video width and height. That provider is being replaced by a device information provider that reports the display resolution. The manager and its factory must use the new provider so that quality limits keep coming from the device, and the code builds against the replacement.

Today PlaybackVideoQualityManagerFactory takes the value from its timeProvider slot and casts it to SizeConstraintsProvider, then passes it to the PlaybackVideoQualityManager constructor. The manager reads getSizeConstraints().width and .height to cap the DefaultTrackSelector parameters. The constructor now takes a DeviceInformationProvider and reads getResolution() instead, so the factory has to import and cast to DeviceInformationProvider too. If it doesn't, the factory won't compile. If the wrong object sits in that slot, the cast fails at call time, as the existing comment says, not when the factory is built.

I keep the local name sizeConstraintsProvider and the slot order unchanged so that only the type moves. Renaming the variable is cosmetic and the manager keeps that parameter name too. I still need to check that whatever registers the timeProvider slot now supplies a DeviceInformationProvider. A test should build the factory with a DeviceInformationProvider in that slot, call get(), and confirm that the manager's max width and height equal the reported resolution.